The hex utility's error path depends on a helper from an unrelated androidx activity-result package, c_2.h, to build its "illegal hexadecimal character" message. A plain hex class should have no such coupling. The message should stay the same, and a test should lock that down.

When a character in the input is not a hex digit, `HexUtils` builds its `IllegalArgumentException` message by calling `c_2.h` from `androidx.activity.result`. I can't tell what that helper guarantees, and I don't want a small utility class importing from an activity-result package just to join a string. A plain string concatenation of the prefix and the index is the clearest fix. It removes the import, and it makes the message format readable right where the exception is thrown. The same coupling shows up in `MultiPointInterpolator`, which uses `c_2.g` for linear interpolation. That spot should become an inline `points[index] + fraction * (points[index + 1] - points[index])`. Other callers of `c_2` probably need a look too.

The index in the message is worth checking. For the low nibble, the code pre-increments `index`, so the message names the actual position of the bad character. A test should pin this down: "0g" must fail with "Illegal hexadecimal character at index 1". The test should also cover a round trip of "0aFf", meaning it parses to 0x0A, 0xFF and `toHex` gives "0AFF". It should also check that an odd-length input like "abc" still throws `IllegalArgumentException`.